In `MapMapper.toRouteInfo`, the loop variable that holds a single built `MapPoint.RouteInfo` is called `routes`. The plural name suggests a collection and is easy to confuse with `routeInfo`, the list it is added to. It should get a clear singular name so the mapping loop reads correctly. Behaviour must not change.

Today `toRouteInfo` walks `routesResponse.routes()`. For each `Route` it builds one `MapPoint.RouteInfo` through the builder, stores it in a local named `routes` and adds it to the `routeInfo` list. The list is then wrapped in `ITabMapModel.MapRoutesInfo.create` along with the points. The plural `routes` sits next to the loop source `routes()` and the accumulator `routeInfo`, so a reader can easily mistake which is the single item and which is the collection.

I'll rename the local to `info`. It is singular, short, and does not clash with `route`, `routeInfo` or `routes()`. Renaming the list instead would be a bigger change for no gain. The variable is used only in its declaration and in the `add` call, so those are the only two places to update. No builder calls or return values change. No new test is needed; existing tests of this mapper should keep passing unchanged.